The image loader's disk cache keeps growing with no limit. The configuration sets a 50 MB disk cache size, but the cache in use ignores it, so downloaded images pile up on the device's storage forever. The disk cache should stay within 50 MB and evict the least recently used images once it fills up.

Right now ImageLoaderHelper hands an UnlimitedDiscCache over disCacheDir to config.discCache. The comment and the later calls to discCacheSize(50 * 1024 * 1024) and discCacheFileNameGenerator suggest the cache is meant to be capped. My reading is that a cache object passed in explicitly probably takes precedence over those size and naming settings, so the 50 MB figure likely has no effect and storage grows without bound. The fix is to build a size-bounded LRU cache directly: LruDiscCache from the ext package, given disCacheDir, an Md5FileNameGenerator and the 50 MB cap. Removing the explicit cache and relying on discCacheSize alone would be the other option. I'd rather construct the cache myself so the cap and the naming are stated in one visible place.

The LruDiscCache constructor throws IOException, so it needs a try/catch. If it fails, the error is printed and no explicit cache is set. In that case the configuration falls back to whatever its own defaults are, which probably use the size and name generator set right below. I'm keeping those two calls because they act as that fallback. The Md5FileNameGenerator is already imported. Switching caches also changes the on-disk layout, so old files in disCacheDir may be orphaned or re-indexed. That needs a look. A test should check that the disk cache directory stays at or under 50 MB after more than that amount has been loaded.